TagLayout, which flows its child views left to right and wraps them into rows, measures itself wrongly in two ways. Each new row's height is taken from the child that starts it, not the tallest child in the row. A taller tag later in a row therefore overlaps the next row, and the measured height comes out wrong. The layout also ignores its own padding: children sit flush against the edges, and wrapping uses the full width. Rows should stack cleanly whatever the child heights are, and padding should be respected on all four sides.

Right now onMeasure starts x and y at zero. It takes the first row's height from child 0. On each wrap it advances y by the margin-inclusive height of the child that causes the wrap, which is the first child of the new row, and adds that same amount to all_height. So the gap between rows depends on whichever child happens to open the next row, not on what the finished row actually contains. A tall tag in the middle of a row is positioned in childRects, but nothing reserves room for it. The wrap test compares against getMeasuredWidth() with no padding, and setMeasuredDimension reports only the content extent.

I'll keep a running row_height. It is the max of topMargin + measured height + bottomMargin over the children placed in the current row. On a wrap, y advances by row_height and row_height resets. I could instead do a second pass to find each row's tallest child before placing anything. But a running max is enough, because a row's offset is only needed once that row is finished. After each child, all_height becomes y + row_height, which also makes the old i == 0 special case unnecessary. For padding, x and y start at getPaddingLeft() and getPaddingTop(), and a wrap resets x to getPaddingLeft(). The wrap threshold becomes getMeasuredWidth() - getPaddingRight(). The final size adds the right and bottom padding.

Some edge cases need checking. With zero children, the size should come out as just the left plus right padding and the top plus bottom padding. A single child wider than the available space still lands on its own row; if it is the first child, the wrap adds a zero row_height, so no empty row appears. onLayout presumably reads childRects, so it should need no change, but it still needs a look. A test should put a short child and then a tall child in one row and check that the second row starts below the tall one. It should also check that the positions and the measured size include padding.